Several activities, including AddMyExperienceActivity and MeActivity, assign a value to a local variable only to pass it straight into a constructor call or return it on the next line. These single-use temporaries add noise without adding clarity. The cleanup should inline them so the code reads more directly, with no change in behaviour.

In AddMyExperienceActivity there are three places that hold a value in a local for one use. uploadImages stores a new AddExperienceUploadThread in uploadThread and then calls start on it. The date picker code keeps an AddMyExperienceDateSetListener in callBack only to hand it to DatePickerDialog.newInstance. onCreate saves Looper.myLooper() in myLooper before building the AddExperienceUploadHandler. None of these locals is read again, so I can write each expression inline. Evaluation order stays the same: the looper is still fetched before the handler is built, and the listener is still created before newInstance runs. The thread object is never kept anywhere, so dropping the name is harmless. The fields datePicker, handler and context are assigned exactly as before.

MeActivity has the same pattern. Its onCreate uses a looper local the same way, and a path lookup stores getString into img_path only to return it, so I inline those as well. Other files probably have the same pattern and are worth a check. This is a pure refactor, so I don't need a new test. The checks that matter are that the project compiles and that uploads, the date picker and the handler-driven result flow still work as before.